Dictating a prompt from the prompt screen, for example tapping "Ditar pedido" under "Criar imagem", should transcribe the speech, schedule the job and open that job's screen. Today the follow-up after the prompt is heard can run off the main thread. The navigation to the job's screen then misbehaves or fails. Dictation should reliably end on the new job's screen.

PromptClickHandler.invoke starts listenTranscribe through a plain scope.launch. That coroutine inherits whatever dispatcher the passed-in CoroutineScope carries. listenTranscribe takes the NavController settings and the promptText state, and once the prompt is heard it navigates to the job's screen. If the scope is not a composition scope, for example an app-level or IO-backed one, that navigation runs on a background thread. NavController expects to be driven from the main thread, so this is probably where dictation breaks.

I could change listenTranscribe itself to hop with withContext around the navigation. Pinning the launch to Dispatchers.Main is simpler, and it also covers the MutableState writes. The recording and transcription inside listenTranscribe still need a look: they should suspend or switch away themselves, so the main thread is not blocked. A Robolectric test should pin down the flow. It dictates a prompt with a Gemini key, waits for a chat item of type IMAGE carrying the transcribed text, and sees "Imagem · Gemini" on screen.